Several callbacks in the fragments and activities allocate a fresh HashMap and then overwrite it straight away with the result, or copy the result into a throwaway local before using it. This is wasted allocation and noise. The wanted outcome is the same behaviour with simpler, leaner result handling.

In SunshineOfMyFragment's first callback, the code creates a new HashMap named resultMap, reassigns it to result on the next line, and passes it to parseData. The object it allocates is never read, so I can pass result directly. In the load-more callback it does the same thing: it allocates a map, then overwrites it with the cast of result.get(0). There I keep the cast and the null check, but declare resultMap at the point where it is assigned. The behaviour stays the same. parseData gets the same reference, and a null first element still shows the "no more data" toast.

The same pattern shows up in CommentListActivity and the two Newthings fragments, so I fix those the same way. NewthingsDetailActivity has an unused data map that I drop. No test is needed beyond checking that parsing, the empty-result paths and the load-more paths still work.